The date helpers are being gathered into one utility with a single naming scheme, and the check-in manager still calls the old helper names for today's day string and for the day distance of the stored start date. It has to keep working on the new helpers without changing what it does. Check-ins must still be written and looked up under a plain "yyyy-MM-dd" day, and the automatic check-in must still be tried at most once per day. This matters because the stored action records are keyed by that day string, so any change to its form would break duplicate detection.

Right now the check-in manager builds today's day string with DateUtils.toDateString(Date()) in five places. It uses that string as the actionDate passed to recordAction and as the key for getActionRecordsByDate. For the automatic attempt it parses todayStartDateStr with DateFormatUtil.parseDate, gets a day offset from DateUtils.dayOffsetFromToday, and takes DateUtils.sign of it. When the absolute value is below 1, the stored date is today and no second attempt is made. Those helper names are going away as DateUtils is consolidated.

The consolidated DateUtils has formatDate(Date), which formats with "yyyy-MM-dd", and daysFromToday for the distance. DateConverter.toDateString also looks like a candidate, but its DATE_PATTERN is becoming "yyyy-MM-dd HH:mm:ss". Using it would store and query check-ins under full timestamps, so getActionRecordsByDate would stop matching today's record. That is also why the Schulte grid screens move to DateFormatUtil.formatDate for their per-day key. So I use DateUtils.formatDate(Date()) for every actionDate and lookup key, and DateUtils.daysFromToday(startDate) inside the sign check. TodoTargetProvider makes the same move from daysUntil to daysFromToday, and NoteItemHeaderProvider moves from getDatePart to formatDate(bean, part).

The one edge I need to confirm is the sign convention. The "already tried today" guard only relies on the result being 0 for the same calendar day, not on whether past days come out positive or negative. Still, I should check that daysFromToday compares whole days rather than raw milliseconds, so a start date earlier today still counts as 0. The actionTime values, built by DateConverter.formatTime(hour, minute) or SimpleDateFormat("HH:mm"), and the window comparisons stay as they are. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. The actionDate sent to recordAction and the lookup key are exactly today's "yyyy-MM-dd" string. A todayStartDateStr equal to today stops the automatic attempt. A start date from yesterday lets it proceed, and an existing record for today still short-circuits it.